In the login success handler, the flag saying whether the user's profile is complete sits in a local named `isTrueOrFalse`. The name says nothing about what it means, so the branch that routes to `TenantActivity` is hard to read. Give it a meaningful name without changing behaviour.

On a successful login the handler reads `response.getData().isInfoFullOrNot()` into a boolean. It saves the user's credentials, then branches on that boolean. The true branch saves the token and starts `TenantActivity` with `isWhat` set to false. Calling the local `isTrueOrFalse` only repeats its type. A reader has to go back to the getter to learn that it means the profile information is complete. I'll rename it `isInfoFull`, following the getter, rather than add a comment or change the response model's method name. That keeps the edit inside this method and leaves the data class alone.

The local is used in only two places, the assignment and the `if`, so nothing else in the file depends on the old name. The same kind of cleanup goes on elsewhere in the change, for example the `context` field in the share activity and the `arg0..arg3` parameters in the grid click listener. There is no new behaviour to test. It's enough to check that login still routes users with complete and incomplete info the same way as before.